The download task snapshot reuses fields whose names have nothing to do with downloads. State lives in `scanState`, the download process id in `riskType`, the file size in `lastUpdate`, progress in `weight`, and so on. Anyone reading the download runnable, the service or the wget poller has to keep a mental translation table. The fields should be named for what they hold, with no change in behaviour.

Today the runnable does three things. It marks a finished task as succeeded when `scanState == 3`, and otherwise sets it to 4 and counts it as failed. When a waiting task starts, it sets `scanState = 1` and stores the return value of `startDownload` in `riskType`. It then writes a fresh record with `fileSize = task.lastUpdate`. The values are right, but the names hide the meaning. `lastUpdate` is the byte length, `riskType` is a pid, and `installTime`/`recordId` hold the bytes and time of the last poll.

I am renaming the fields on `SoftItemSnapshot` to `state`, `pid`, `fileSize`, `completion`, `speed`, `remainingTime`, `lastPollBytes` and `lastPollTime`. The constructor defaults stay as they are: -1 for pid, size and state, 0 for speed and completion. I am renaming rather than wrapping the old fields in accessors, because these are plain public fields that are used directly everywhere. Every reader has to move together: this runnable, the service's enqueue path, and the wget log parser. Any other users of the old names still need a look, because those names no longer compile. Nothing is serialized by field name as far as I know, but that is worth checking. A test should confirm that the state transitions 1, 3 and 4 and the recorded file size are unchanged.